In PopupWithdraw, the field and constructor parameter holding the person's name are called `Name`. The capital letter breaks Java naming style, and the name doesn't say whose name it is. I'd like it renamed to say plainly that it is the tutor's name, with behaviour unchanged. This matches naming cleanups going on elsewhere in the app.

PopupWithdraw keeps a final field `Name` next to `upiID` and `authID`. The constructor fills it from a parameter also called `Name`, and the popup later shows it with `name.setText(Name)`. The capitalised identifier looks like a type rather than a field. Next to the lowercase TextView `name`, it invites confusion. In the sibling notification code, the same concept is already called `tutorName`, read from preferences, so I'll use that word here too. A generic `displayName` would add nothing.

This is purely a rename. I'll change the field, the constructor parameter, the `this.Name = Name` assignment and the `setText` use. Callers pass the value positionally, so the constructor order stays `(Context, String, String, String, int)` and no call site should need edits. I'll still grep for any other reference to the field. A test only needs to confirm the popup still shows the passed-in name in its name view.